On the common-equipment screen, deleting a device freezes the app for a moment, because the success handler sleeps 800 ms before reloading the list. The list should still refresh about 800 ms after a successful delete, but the screen must stay responsive while it waits.

In CommonEquipmentActivity, when the delete response comes back with status 200, the code shows the toast and then calls Thread.sleep(800) before getData(). The callback probably runs on the main thread, so the sleep blocks the UI for the whole 800 ms. The toast may not even draw until the wait ends. The list is fetched again instead of dropping the row locally, and I am keeping that. The goal is to defer the reload, not block for it.

I'll post getData() through a Handler with postDelayed and the same 800 ms delay, so the callback returns right away. This activity has no handler field, so I'll create a new Handler() inline and add the android.os.Handler import. One edge case is the activity finishing before the delay fires. The runnable would still run then, and whether getData() copes with that still needs a look. RecentLoginActivity, EditSignActivity, AddWifiSignInActivity and SelectSignActivity have the same sleep pattern and get the same treatment. A test should check that the success callback returns without waiting and that getData() runs once after about 800 ms.